On the notifications screen, the announcements and activity rows are tracked only by their position in the list. When announcements are refreshed, added or removed, Compose cannot tell which row is which, so row state and scroll position can go to the wrong item, and the two kinds of row share one recycling pool. Each announcement should keep its identity across updates, and each row kind should be reused only for its own kind. The screen should look and order rows exactly as it does today.

In `NotificationsScreen`, the `LazyColumn` calls `items(admin.size) { AdminNotifRow(admin[it]) }` and `items(items.size) { NotifRow(items[it]) }`, so both sections use index keys and no content type. An `AppNotification` has an `id`, which makes a stable key for announcements. The local `Notif` activity entries probably have no unique field: title or amount could repeat, and a repeated key makes the lazy list throw. So I key announcements by `id` and give activity rows a content type only, leaving them index-keyed. I still need to check that server ids are unique within one response, since a duplicate would now crash instead of merely misplacing state.

I don't want a key lambda and a content-type lambda written inline for every section. I plan to move the per-section key lookup, content-type lookup and item rendering into small helpers outside this file. Those helpers need `Notif`, `AdminNotifRow` and `NotifRow`, so the private visibility has to widen. The rows become `internal`. `Notif` becomes a public `data class`, probably because it ends up in a signature that is not internal. The section titles and the "Your activity" header stay exactly as they are. That header still appears only when both sections have rows, and the trailing spacer stays too.

A test should check three things. The announcement keys equal the `AppNotification` ids in order. The two row kinds report different content types. The rendered order, headers included, does not change for empty, announcements-only, activity-only and mixed lists.